The opt-in request built in TimelineClickListener refers to okhttp3 through single-letter names (s, a, b) that do not resolve against the published OkHttp API, so the form body for the card tokenisation opt-in cannot be built. The request should be built with OkHttp's public form-body API and still carry track_id and card_id only when they are present.

Today the listener pulls trackId and cardId from the bottom button's cardTokenisationData and builds a form through s.a(), adds each present id with a(...), and finishes with b(). Those names only make sense against an OkHttp build whose classes and methods carry short names. Against the real library they are unclear and do not map to anything. The intent is plainly FormBody.Builder with add and build, since the result is a request body of url-encoded fields. I am keeping the local alias by importing FormBody as s. That keeps the edit small and matches how the other payment files are being moved. Renaming every use would be a wider rewrite for no change in behaviour.

The null checks stay as they are, so a request can still go out with neither field. Loading is still set on optInLiveData before enqueue, and that ordering must not move. Other files built on s.a()/b(), plus calls like a() on ViewModelProvider and g() on the call returned by fetchTouchPoints, move together with this one. A test should check that the body has exactly the present fields and that the state is loading before the callback fires.